In the face-detection code of the photo-taking activity, the locals that hold the detected face's midpoint and eye distance after mapping from bitmap pixels to screen pixels have unclear names. They should say what they hold, so the mapping can be read and maintained easily. The computed values and on-screen behaviour must stay exactly as they are.

Right now the code scales the detector's midPoint.x, midPoint.y and eyesDistance from the face bitmap's size to the screen's size. It stores the results in locals named caizhi, caiy and cgx, and then writes them back into midPoint and eyesDistance. It also computes a float called imgw, which is screenWidth divided by 720, and uses it only once, to set cameraFaceView.scaleY. None of these names tells the reader what the value is. A reader has to work out that caizhi is the midpoint's screen x.

I'll rename the three scaled values to screenMidX, screenMidY and screenEyesDistance. I'll also put the screenWidth / 720 expression straight into the assignment to scaleY, since imgw serves no other purpose. Every expression keeps its current form, including the float cast that avoids integer division, so the results stay the same. I'm not changing the order in which midPoint is overwritten, or the existing comments about the mapping. Nothing outside this block refers to these locals, so nothing else needs to change. A check should confirm that the face box on screen is drawn in the same place as before.